The activity setup code still casts every findViewById result explicitly, for example (TextView) and (RelativeLayout). That adds noise, and lint flags the casts as redundant. The view lookups across the activities should read cleanly without the casts, with no change in behaviour.

SetActivity's onCreate wires up anquan_tu, back, heiniu_1, banben, heiniu_2 and heiniu_3 by calling findViewById and casting each result to TextView or RelativeLayout. On the API level the project compiles against, findViewById is probably the generic form that returns T extends View. If so, the target type is inferred from the field it is assigned to, and the casts add nothing. Because the fields keep their declared types, dropping the casts only removes clutter. The lookup is unchanged, so there is still a runtime ClassCastException if a layout id ever points at a different widget type.

I'm doing the same across the other activities: NicknameActivity, RealNameActivity, RegisterActivity, ChangeThePasswordActivity, ForgotPasswordActivity, FeedbackActivity, MedicalActivity (including its local RefreshLayout) and PersonalInformationActivity. That keeps the style consistent. I'm not moving to view binding, because that would be a larger structural change for no functional gain. No new test is needed. It's enough that the project compiles and the screens still inflate and respond to clicks.